In the hospital profile binding, the comments that say which observable field (city or country) each property-change case and dirty flag belongs to appear swapped. This misleads anyone debugging why the city or country text does not refresh. The labels should name the right field.

Right now the property-change switch labels case 5 as country and sets 0x4L, and labels case 6 as city and sets 0x2L. The flag mapping comment agrees with that, calling 0x2L hospital.city and 0x4L hospital.country. The field ids behind those cases probably put BR.city before BR.country, so case 5 is city and case 6 is country. That means the city and country labels in the file are swapped, even though the bit-setting logic is probably right. I'll relabel case 5 as city (BR.city) and case 6 as country (BR.country), and swap the two flag-mapping entries so 0x2L is hospital.country and 0x4L is hospital.city. The switch stays exactly as it is. Only the comments move, so they line up with the real ids and with each other.

I still need to check the BR ids and the places that read 0x2L and 0x4L when binding the city and country views. If a read pulls from the wrong getter, the bug is real and more than a comment fix. A test should change only hospital.city and expect only the city view to update, then do the same for country.